The tree-walking part of TreeLeafIterator is hard to follow because the byte-string types it works with have opaque names (G0_2, S_2, T_2), and so do their fields and methods (h, e, f, e()). Anyone reading it must already know which class is the concatenation node, which is the leaf and which is the common base, and what each single-letter member means. I want these types and members to carry descriptive names throughout the project, so the iterator reads as an in-order leaf walk over a rope. Its behaviour must not change.

Right now the kind-1 constructor takes a T_2. If it is a G0_2, the constructor makes an ArrayDeque sized by that node's h field and pushes the node. It then follows the e field downward, pushing every G0_2 it meets, and stores the first non-G0_2 node, cast to S_2, in nextNode. A tree that is not a G0_2 gets a null stack and is itself stored as nextNode. nextLeaf returns the current nextNode, or throws NoSuchElementException when it is null. Before returning, it pops a node, takes its f field, walks the e chain again and repeats while the leaf's e() is 0. hasNext for kind 1 only checks nextNode for null.

The logic is sound. What is wrong is that the names hide it. G0_2 acts as a rope's concatenation node, S_2 as a leaf byte string and T_2 as the base byte string. On the concatenation node, e and f are the left and right children, and h is the tree depth. The leaf's e() is its size. The comments inside the iterator already describe the walk in terms of "e chain" and "f side", and that only makes sense to someone who has decoded these letters. The plan is to rename the types to RopeByteString, LeafByteString and ByteString, the fields to left, right and treeDepth, and the method to size(). The iterator then says what it does. I am keeping the iterator's own structure as it is: the shared kind switch, the Object-typed nextNode and stack fields, and the do/while loop. Restructuring those together with the renames would make it harder to confirm that nothing changed. The goal is identical behaviour with clearer vocabulary.

The risk is in the other files. The class declarations, their fields and the e() method have to be renamed where they are defined, and every caller in the project has to follow. e() on the leaf type is overloaded in meaning, so I need to make sure I rename only the method that returns the leaf's length. Any unrelated method that happens to be named e must keep its name. The same care applies to the fields e, f and h, because other classes may have members with those letters. The compiler will catch a missed reference, but it will not catch a rename applied to the wrong member, so I need to review each renamed declaration. Comments that still mention the e chain, the f side or e() also need a look so they don't contradict the new names.

The edge cases are the ones the loop already handles, and they should stay as they are. A single-leaf tree has a null stack, so nextLeaf returns that leaf once and then nextNode becomes null. Empty leaves are skipped by the size check, so a rope made partly of zero-length leaves never yields them after the first. A fully exhausted deque breaks out of the loop. treeDepth is used only as the initial capacity of the deque, so its exact value does not affect correctness. The kind-0 path over MappedSequence does not touch any of these types, and I can leave it alone.

One detail still needs care: nextNode is cast back to the leaf type in nextLeaf and in hasNext. After the rename, those casts must name LeafByteString consistently. Otherwise a ClassCastException could appear at runtime rather than at compile time.

A test should build a rope from several leaves, some of them empty and some nested on both the left and right sides. It should check that iteration returns the non-empty leaves in left-to-right order, that hasNext turns false at the end, and that calling nextLeaf once more throws NoSuchElementException. It should also check that a single-leaf input yields exactly that leaf once.